The lambda classes return a project-local UnitValue singleton, and it is spelled inconsistently across files as INSTANCE, instance, UNIT and a. They implement Kotlin's Function interfaces, so they should return Kotlin's real Unit. Callers and coroutine code expect Unit, and the uneven names make the code hard to read and fragile.

ComposeContentLambda2 implements Function3, and two of its bodies end by returning UnitValue.instance. The invoke override also keeps UnitValue.instance in a local named unit. Other classes reach the same placeholder as UnitValue.INSTANCE, UnitValue.UNIT or UnitValue.a. These look like several names for one unit object. Anything that compares the result with Kotlin's Unit, or casts it to Unit, would probably fail, because this object is not kotlin.Unit.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Typing the local as Unit fits that. I could unify the names inside UnitValue instead, but that would keep a type that only imitates Unit, so I will not. Every Function0/1/2/3/8 implementer, and the FlowCollector's emit, needs the same edit, including files I haven't opened yet. Once nothing refers to UnitValue, it probably still needs a look to see whether it can go. A test should check that invoking these lambdas returns something identical to Unit.INSTANCE.